When the sleep guard's kick alarm is confirmed, the alert screen closes but does not reliably let go of the sleep guard service it connected to, so the binding can outlive the screen. Confirming (or pressing back on) a kick alarm should stop the guard's repeating alert and leave the service unbound once the screen is gone.

Right now the shared back/confirm listener in AlertActivity calls bindService for SleepGuardService (reasons 5 and 7 with PREF_SLEEP_GUARD on) and then finishes straight away. onServiceConnected, which sets sleepGuardService and cancels the repeating alert, arrives later, often after the screen is already tearing down. onDestroy only unbinds when sleepGuardService is non-null, and only for reason 7, so a kick alarm, probably reason 5, or any alarm whose connection lands late, keeps its binding. The back key also calls finish() directly and skips the cancel entirely.

I considered unbinding unconditionally in onDestroy, but then cancelCircularAlert might never run. Instead, when bindService returns true I return and let onServiceConnected finish the screen after cancelling; if binding fails I finish at once. onDestroy then unbinds for reason 5 as well as 7. onKeyDown routes the first back press through the same listener and passes other keys to super. The continue service path gets the same treatment; its unbind in onDestroy still needs a look. The test should start the guard, register its binder, fire a sleep event, confirm via button_sure, wait for finishing, destroy, and assert that sleepGuardServiceConnection appears among the unbound connections.